Code that asks for the app context while the application is still attaching, in attachBaseContext before onCreate, has no raw context to fall back on. Library setup also calls an entry point with an unclear name. We need a usable context at that stage and a plain Branch auto-instance set up at startup.

Today attachBaseContext sets sInstance and then builds LocalSettings from the incoming ctx and a LanguageSwitcher from those settings, but it never keeps that ctx. The global appContext accessor returns currentScreen.application, and nothing in the application offers the raw context to fall back on. My plan is to keep ctx in a publicly readable, privately settable baseContext property. I assign it right after sInstance, so it is set before any settings code runs. The appContext getter elsewhere then checks this property to pick between the application and that stored context. The exact null case of that check still needs a look, because the property is set at the very start of attachBaseContext.

Separately, initLibraries calls n30.b_2.I(application), whose meaning is unclear. I am replacing it with Branch.getAutoInstance(application), which states the intent directly. The related helpers and accessors in other files are updated in the same pass. A test should pin down three things: baseContext equals the ctx passed to attachBaseContext, appContext resolves during attachment, and initLibraries leaves a Branch auto-instance available.